In a forum block's post list, too few posts fit on the screen at once. A single post row takes far more height than its text needs, or the list does not use the full page, so a reader sees roughly one post and has to scroll for every next one. Opening a block should show its header and then several posts, newest first, on the first screen, with each row only as tall as its content. We also want a screenshot of the block screen so a person can check the layout by eye.

The existing test seeds a block with two posts of its own, plus one post in another block. It opens the block screen and waits until the list holds four rows. It then checks the header title, a post count of "2", and the order of the posts: the newer one at row 2 and the older one at row 3. It never looks at geometry. Under the default Robolectric graphics mode, views are not laid out in a realistic way, so a row that swells to the height of the page, or a list that is squeezed short, would still pass every check.

To catch the layout fault I need real measurement, so I am moving the test class to native graphics mode. I am also seeding a third post in the block, because one or two rows could fit even on a badly laid-out screen, and three gives the assertion room to fail. The expected row count becomes five and the header count becomes "3". The existing index checks on rows 2 and 3 should still hold, since the new post is the oldest and sorts after the others. After the rows load I read the first and last visible positions of block_detail_lsv. The first must be 0, and the last must reach at least the header count plus 3, meaning more than one post is visible alongside the header. The failure message reports how many posts were visible, so a regression is easy to read. I also call OldDoctorTestBase.picture to save a "block-posts" image for manual review.

I prefer this over checking a fixed pixel height for a row or for the list. Heights depend on fonts and the screen configuration. Visible positions express what the user actually cares about, which is how many posts show at once.

The actual fix probably lives in the layout resources for the list and the post item, not in Java code. Those resources still need a look: whether the list's height fills its parent, and whether the item's root or content view uses a fixed or match_parent height where wrap_content is wanted. One thing to watch is that the short third post must not make the list scroll oddly. The first visible position has to stay at 0 so the header remains on screen.